The toast messages in the common-problem screen use a bare 0 as the duration argument. Only a comment explains that 0 means a short toast. The same pattern appears in the more/update and feedback screens. Readers have to know or look up what 0 stands for, and a lint check may flag the raw value. Every toast should state its duration by name while still showing for the short length. The comment that explains the number should then go away.

In CommonProblemActivity, the result callback checks res against "No Connection" and "Server Error". It then tests whether commonProblemListParser returns null. Each failure branch shows a Toast with duration 0, and OnTaskFailed does the same with "网络故障，请稍后再试". A comment above the checks says that 0 is Toast.LENGTH_SHORT. So the meaning of the argument lives in a comment, not in the code. I want the code to say it directly by passing Toast.LENGTH_SHORT.

That constant is the framework's own named value for a short toast. On that basis each toast keeps showing for the same length. I'll trim the comment's last sentence and leave the part about parse order and the non-null requirement on res. Adding a local constant would only move the number somewhere else, so I'm not doing that.

MoreActivity and FeedbackActivity have the same bare 0 in their result handlers and OnTaskFailed. I'll change them together so the three screens stay consistent. No message text or branch order changes.

A unit test adds little here. The useful check is a search for any remaining makeText call with a numeric duration. If possible, a quick manual check that each toast still shows briefly would also help.